The decision turntable screen and the code around it use names that don't match what the things are. The dialog for editing the wheel's title is called `progressDialog`. The dialog for editing the wheel's options is called `pickerDialog`. The options array is `mData`. The wheel listener callbacks take parameters such as `notNullIndex`, `totalIndex`, `des` and `tmpImage`. Anyone reading or extending this feature has to work out what each one really holds. Please give these fields and parameters names that describe their roles, everywhere they are used, with no change in behaviour.

In the turntable fragment, `progressDialog` holds a `ModifyTitleDialog`, not a progress indicator, and `pickerDialog` holds a `MultiInputDialog` that edits the wheel's options. `mData` is the options array. `setupWheel` replaces it with `DecisionRepository.loadDecisions()` when that result is not empty, then hands it to `wheelConfig.options`. The `RotateListener` callbacks use parameter names that say little. `onResultSelected(totalIndex, des)` passes the chosen option text on to `saveDecision`. The names describe no role, and that is the whole problem. Nothing here is broken.

I'll rename the fields to `titleDialog`, `optionsDialog` and `options`. The listener parameters become `index`, `position`, `option` and `image`. I'm keeping all three fields `internal` and not making them private, because code outside the fragment reaches into them. `ShowDecisionDialogAction` creates and shows the title dialog through the fragment, and `DecisionTitleCallback` dismisses it. Both have to move to `titleDialog` along with the fragment, or the build fails. For `RotateListener`, Kotlin only warns when an override's parameter names differ from the interface. Even so, I'll rename the interface parameters to match, so named-argument callers and readers see the same vocabulary.

The same pass fixes a few nearby names. `DecisionRepository.saveDecisions` takes `mDeses`, which becomes `decisions`. The `ImageGridAdapter` click lambda type labels its first parameter `headerIndex`, which becomes `position`. In `SunnyActivitiesActivity`, a local `Intent` is named `bundle`, which becomes `intent`. I should still search the project for any other use of the old field names or named arguments to these functions.

There is no behaviour change to test. The null-check-then-create pattern for both dialogs stays as it is. So does the empty check in `setupWheel`, and the `onConfirm` flow that calls `setupWheel()` and then dismisses the dialog. What needs checking is that the project compiles and that a manual pass still works: tap the wheel to edit options, edit the title, spin and save a result. A test that pins down `setupWheel` preferring stored decisions over the default options, when stored ones are not empty, would also guard against a slip in the rename.